The ad callback base class, and the classes around it, check parameters through `q6.g00.i`. That is an unclear helper whose name says nothing about what it does. Anyone reading or extending a callback has to go find out what the call means. These calls should be written so that the intent, a null check on the ad position, is plain at the call site. Runtime behaviour must stay the same.

Each default body in `AdPositionCallback` (`onImpression`, `onLoad`, `onOpen`, `onFail`, `onClose`, `onClick`, `onAdTimeout`, `onAdFailedToShow`) only calls `g00.i(position, "adPosition")`. Subclasses override the events they need. In context, `g00.i` is a not-null check on a parameter, labelled with that parameter's name. The helper is probably the Kotlin runtime's own check under an unhelpful name. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `q6.g00`. I prefer this to a hand-written `if (position == null) throw …` or `Objects.requireNonNull`, because it keeps the failure behaviour of the existing checks. It is also the same call the rest of the code will switch to, so the checks stay consistent. The class comment that names `g00.i` has to name the new call.

The same helper shows up elsewhere, so the rename has to cover those places too. `BannerAdCallback`, `NativeLoadListener`, `NativeAdListener` and `InterstitialAdCallback` use the same `g00.i` checks. `HomeActivity` uses `g00.h` on expression results, which maps to `checkNotNullExpressionValue`, and `g00.n` for string concatenation. `InterstitialAdCallback` also holds an `sb.m_2` reference cell read through `.n`, which becomes `Ref.ObjectRef` read through `.element`. Its comment must follow. The remaining files still need a look. A test should pin down two things: calling any default callback with a non-null position does nothing, and passing a null position still fails with a message naming "adPosition".